The system tests are fragile. Every test class repeats the same setup: seed songs, launch the app, wait for Player. The service started by one test's Player is never shut down before the next test runs, so state carries over between tests. Checks on the last toast also fail whenever a later toast appears first. I want test setup shared, each run isolated, and toast checks that don't depend on order.

Right now SystemTest's play() seeds three songs with DataLayerTest.song, then calls Host.launch() and casts Host.next(30000) to Player. LibraryTest, DeezerTest and TagsLyricsCoversTest each copy this sequence with their own song lists. Nothing ever ends the music service from a previous run. In a real process it would die with the app, but under Robolectric it probably keeps running into the next test. I'll give Host an open(music, songs...) helper that takes file, title and artist triples, seeds them, launches, and returns the Player. Host.start will record every Player it builds. Host.device, which each setup already calls first, will call onDestroy on each recorded Player's service through PlayerTest.service and swallow any throwable, since the service may already be gone. Putting the cleanup in device() means none of the test classes needs a new teardown.

With the helper in place, SystemTest no longer needs its DataLayerTest import. The cacheImage check currently compares ShadowToast.getTextOfLatestToast() for equality. That breaks if another toast comes later, so it should assert ShadowToast.showedToast on the expected string instead. The tests should still show the splash leading to Player, and the cache-clear message still has to be checked.